On the not-logged-in prompt screen, each new state only refreshes the reward list. The avatars and the online text carried in that state are never shown, so the screen looks incomplete. Each state update should also display its avatars and online text. Both close actions, the close icon and the bottom button, should keep dismissing the screen as they do today.

Right now `callbackVM` observes `viewModel.state` and only calls `adapter.setList(it.rewardItemList)`. Whatever avatar and online-text data the state holds is ignored. The two click listeners in `initListener` are inline lambdas that each call `finish()`. I want the observer to do more per emission, and I'd rather not grow the inline lambda. So I'll route it through the project's shared `FunctionObserver` wrapping a `SwitchLambda(this, 15)`, and move the clicks onto `NotLoggedInHandler(this, 0)` and `(this, 1)`. That keeps the activity thin and matches the handler style the project probably already uses.

I still need to check that case 15 in `SwitchLambda` binds the avatars and online text and still calls `adapter.setList` with the full reward list, so the list keeps being replaced each time. I also need to check that both `NotLoggedInHandler` cases end in `finish()`. A test should pin down that one emitted state fills the avatars, the text and the list, and that both buttons close the activity.